The online music category screen in the mini player still listens for radio updates through the old standalone event bus and activity-level play-state registry. The rest of the mini UI, such as the downloading list and the search and online list screens, now gets download task notifications from the download module and shared app events from the common dispatcher. Until this screen does the same, it misses updates that the other screens react to, and it keeps the old plumbing in use. It should also work out the user's listening slot with the same helper the other screens use.

Right now `MiniOnlineMusicFragment` implements `ActivityRegistry.PlayStateListener`. In `onCreate` it registers an anonymous `com.evvero.bus.EventBus` with `EventBusRegistry` and subscribes it to `RadioSyncEvent` and `RadioChangeEvent`. That bus forwards every `onEvent(type, data)` into `onPlayStateChanged`. There, type 2 rebuilds the category list from the database, and type 1 casts its argument to `List<RadioFileInfo>` without checking. `updateUserState` gets its slot from `TimeFormatter.getTimeSlot` before it calls `ListenRecorder.record`.

The sibling screens, `MiniDownloadingFragment`, `MiniMusicSearchActivity` and `MiniOnlineMusicListActivity`, have already moved to the download module. Each builds a `HandlerRegistry`, registers it with `AbstractDownloadTask.addListener`, subscribes it with `registerHandlerClass(FileDownloadHandler.class)`, some also with `RadioDownloadTask.class`, and implements `EventDispatcher.Listener`. This fragment is the odd one out, so it never hears from the download tasks the others listen to. I want it on the same path and using the same names, so the old bus, `ActivityRegistry` and `TimeFormatter` stop being used from this screen.

I'll match the sibling pattern and not keep a bridge to the old bus. The field stays named `eventBus` but becomes a `HandlerRegistry` whose `onResult(int, TransportMessage)` calls straight into the listener method, which is renamed `onEvent(int, Object)` to fit `EventDispatcher.Listener`. That keeps one entry point for type handling, whether an event comes from a download task or from the dispatcher. Registration order in `onCreate` stays the same: the registry is added to `AbstractDownloadTask` first, then the fragment is added to `EventDispatcher`, then the two handler classes are registered. The field initializer still runs before `onCreate`, so the registry is non-null at that point, and the comment there stays true.

The main thing to look at is the type 1 branch. Before, `data` was a plain `Object`. Now what reaches `onEvent` from the registry is a `TransportMessage`, and the branch still casts it to `List<RadioFileInfo>`. I need to check what a `TransportMessage` carries for type 1 from `FileDownloadHandler` and `RadioDownloadTask`, and whether that cast still holds or needs to unwrap the payload first. I also need to check which type numbers these tasks really send: the downloading fragment reacts to 2002 for a task start, so type 2 here may no longer fire from the registry and may only come through the dispatcher.

Some other things need attention too. The sibling fragment unregisters in `onDestroy` with `AbstractDownloadTask.removeListener` and `EventDispatcher.getInstance().removeListener`. This fragment's teardown should get the same treatment, or it leaks listeners into static registries. `TimeFormatter.getTimeSlot` becomes `CommonUtils.getRadioListId`. Both take the application and the user id and return an int, but I should confirm they give the same value before `ListenRecorder.record` relies on it. `updateUserState` still needs a session with a non-null user.

A test should check that when the fragment is created, the registry and the fragment get registered and both handler classes get subscribed, and that everything is unregistered on destroy. It should send type 2 and check the list is rebuilt from the database. It should send type 1 with a realistic message and check it is handled without a cast failure. Last, it should check that `updateUserState` passes the value from `getRadioListId` to `ListenRecorder.record`.